Several image-loading spots, including the symptom content adapter, build their Glide options through an unclearly named helper, `h_2` with calls like `b0` and `p0`. Nobody can tell what these do. Image placeholders and circular crops should be expressed through Glide's public request options so the code is readable and maintainable.

In `SymptomContentAdapter` the icon load passes `h_2().b0(DrawableRes.ic_symptom_default)` to `applyDefaultRequestOptions`. The comment says this sets the default symptom drawable before the image loads, so `b0` is acting as a placeholder setter. The adapter's only import for it is `i3.h_2`, a name that says nothing about its purpose. Other adapters and fragments use the same helper. `SymptomAdapter` uses it the same way for a placeholder. Several doctor-image loads call `h_2.p0()` where a circular crop is clearly meant.

I'll use Glide's `RequestOptions` directly: `RequestOptions().placeholder(...)` in the default options, and `RequestOptions.circleCropTransform()` for the avatar loads. Behavior should match what the comments describe. I'm assuming `b0` really sets a placeholder and `p0` really circle-crops. That still needs a check against the helper before relying on it.

Once nothing references `i3.h_2`, its import goes away everywhere. A quick check should confirm the symptom icon still shows `ic_symptom_default` while loading and when `content.image` is null.